Rows in the family "today" ranking list show the rank, name, level and count, but not the member's avatar. Code cannot get hold of an avatar image view for the row to load the picture into. Each ranked entry should show its avatar so users can recognise members at a glance.

Right now ItemFamilyTodayRankBinding exposes btnApply, ivRank, levelBg, tvCount, tvLevel and a few other views. It has no image view for the ranked member's avatar, so the adapter has no typed reference to load a picture into. The row layout needs an ImageView for the avatar. The binding then needs a matching non-null field, ivRankAvatar. It goes in its constructor too, after ivRank and before levelBg, in the same order the other views use.

I could look the view up by id in the adapter. But every other row here goes through its binding, so I keep that pattern. The same gap exists in several other items, such as gift, seat, room user manage list, edit profile and quick order, and I am handling them the same way. Whatever creates this binding has to pass the new view in that constructor position. The adapter still needs a look so it actually loads the avatar URL. A check should confirm the avatar appears on each rank row and that a missing URL falls back to a placeholder.